Two private helpers in AudioService have names that hide what they do. configAndStartMediaPlayer2 carries a stray "2" suffix, which suggests a second variant exists when it does not. Its own log line already says "configAndStartMediaPlayer()". releaseIt is too vague to read at call sites, and its log line says "relaxResources". Anyone reading the pause, stop, error and destroy paths has to open the method body to learn what is being released. The goal is names that match the intent, with no change to playback behaviour, so the service is easier to maintain.

AudioService implements MediaPlayer.OnCompletionListener and drives playback through a handful of private helpers. Two of them matter here. configAndStartMediaPlayer2(boolean forceSeek) checks audioFocus and then starts or adjusts the player. It is called from the focus-gained and focus-lost handlers, from the prepared path after updateMediaMetadata, from seek with forceSeek true, and from resume out of PAUSED. releaseIt(boolean resetPlayer, boolean stopForeground) is synchronized and logs "relaxResources". It is called from playAudio with (false, false), from processStopRequest, onError and onDestroy with (true, true), and from the pause path with (false, false).

The problem is naming, not behaviour. The "2" suffix suggests an older or alternate configAndStartMediaPlayer exists, but this file has only the one method. Its log string already prints "configAndStartMediaPlayer()", so the code and the log disagree. releaseIt says nothing about what "it" is. Its log line points at resources, and the comment in the progress timer refers to it as the thing that "waits" so the player is not released mid-call. Choosing configAndStartMediaPlayer and releaseResources makes the names agree with what is logged and documented.

I could rename the log strings to match the current method names instead. That would be backwards, because the log text is the more descriptive of the two. I could also add wrapper methods under the new names, but that leaves dead aliases behind for no reason since both methods are private. A straight rename of the declarations and every call site is the cleanest option. I won't touch the "relaxResources" log text: it differs slightly from releaseResources, but it is already meaningful, and this is meant to be a pure rename.

The synchronized modifier on releaseResources has to stay. The TimerTask in the progress timer locks on AudioService.this before touching mediaPlayer, so the shared monitor is what stops the player being released in the middle of broadcastProgress. That timer comment names the method, so I'll update it to say releaseResources and keep it accurate. Argument values stay exactly as they are at every call site: false/false in playAudio and pause, true/true in stop, error and destroy. The forceSeek flags stay as they are too, with true only in seek.

Because both methods are private, callers outside this class are probably unaffected. I still need a project-wide search for the old names, in case reflection, a string literal or a comment elsewhere mentions configAndStartMediaPlayer2 or releaseIt. I also need to confirm there is no existing configAndStartMediaPlayer with the same boolean signature anywhere in the class, since that would cause a compile clash or an accidental redirect. If the file compiles, every call site was caught, because a missed one would fail to resolve.

Behaviour should be unchanged, so tests should pin down that it is. Pausing should still release without resetting the player and keep the service in the foreground state it was in. Stopping, an error and onDestroy should still reset the player and stop the foreground service. Resuming from PAUSED, seeking and regaining focus should still start playback through the renamed method, and seek should still pass forceSeek true. A simple check that pause followed by play resumes from the same position, and that stop leaves mediaPlayer released, covers the important paths.